Rename the RxBus lifecycle hooks subscribeEvents and unsubscribeEvents to registerRxBus and removeRxBus in TradeOptionDialogViewModel. The base view model classes are moving to these names, and every subclass has to follow or it stops compiling and its subscriptions are never wired up.

TradeOptionDialogViewModel extends MyBaseViewModel. It overrides subscribeEvents to subscribe to OptionIndexBean and several other RxBus events, storing each Disposable in RxSubscriptions. Its unsubscribeEvents removes optionIndexDisposable, holdHistoryDisposable, serverTokenDisposable and the rest. The base hooks are being renamed to registerRxBus and removeRxBus across the project, and other view models such as RecentTradesViewModel, DrvOptionOrderHistoryViewModel and OptionDepthViewModel are moving with them. If this class keeps the old names, its @Override annotations no longer match anything and the build breaks.

I will only rename the two overrides and their super calls. The bodies stay exactly as they are, so the same disposables are added and removed. Keeping an old-name alias in the base class would leave two names for one hook, so I won't. I still need to confirm that MyBaseViewModel calls the new names at the same lifecycle points as before. A test should check that events still arrive after registration and stop after removal.